In PreService, the local variable that holds the stored SEARCHJSON config version is called `mv`. The name says nothing about what it holds, and it sits right beside the `mVersion` field, so the version-comparison block is harder to read and easy to misread. The aim is clearer naming, with no change in behaviour.

In this block, when the remote reply gives a version of zero or more, the code reads `getObject().getLocalConfigVersion(SEARCHJSON)` into `mv`. If that value is not -1, it overwrites `mVersion`, and it logs the stored and remote values under "journal_subscribe". The log text already says "localVersion=". So I am renaming `mv` to `localVersion` to match the log, and to keep it visually apart from the `mVersion` field. I am not reworking the logic or merging the two values. The -1 sentinel check, the assignment and the logged text all stay exactly as they are.

The rename is confined to this method-local variable, so nothing outside the block is affected. The same kind of tidy-up of unclear local and parameter names happens alongside in the login event and search activity classes. Nothing needs a new test. The existing behaviour around the -1 baseline and the later download decision should simply stay the same.